The prayer entities, PrayerAthan among them, implement an accessor interface with opaque method names such as a, b, B, P, R0 and x0. Nobody can tell which method reads or writes which field without a comment. These names do not match the accessor names the data store's generated proxy code uses, so that code has nothing to override. PrayerAthan should expose its id, minutesBefore and minutesAfter through the store's own accessor naming. A new PrayerAthan should still start with all three at zero.

Today PrayerAthan implements t0 from j.a. Its six overrides carry unclear names: a and b handle id, x0 and P handle minutesBefore, and B and R0 handle minutesAfter. The constructor calls a(0L), x0(0) and B(0) between two realm$injectObjectContext calls on the RealmObjectProxy path. A comment is needed just to say that x0 is minutesBefore and B is minutesAfter. These names give the store's generated proxy nothing it recognises, so proxy-backed objects probably never route field access through these methods.

I'll switch PrayerAthan to the store's per-class interface for this entity. It declares realmGet$ and realmSet$ methods for id, minutesBefore and minutesAfter. The class renames its overrides to match, and the constructor calls realmSet$id, realmSet$minutesBefore and realmSet$minutesAfter. The injectObjectContext bracket stays as it is, and so does the @RealmField("fajrFrom") mapping on minutesBefore. I'm not adding comments to the old methods or keeping them alongside the new ones, because only names the store recognises give the proxy something to override. The comment that explains x0 and B becomes unnecessary, so it reduces to noting that the order of the two offsets doesn't matter. Setting, PrayerMethod and Country get the same treatment, each with its own interface. Any other callers of the old short names still need a search.

The main risk is crossing minutesBefore and minutesAfter while renaming. A test should build a PrayerAthan and check that id, minutesBefore and minutesAfter all start at 0. It should then set each field through its realmSet$ method and read it back through the matching realmGet$ method, to confirm the before and after offsets are not swapped.